The promo parser cannot build its cards: the surface it relies on for promo cards has no card-creating, parsing or checking calls under the names the parser uses. Each card entry from the JSON array should become a filled card with its 1-based position, so promo cards display again.

Today the loop in PromoParser walks csArr and asks the surface for createCard, then parseCard with the entry's JSON and position i + 1, then validateCard. Any exception sends the entry down the error path, which copies the surface's listeners under a lock. The surface type, probably the shared base class, offers its card part as createConfig, parseConfig and validateConfig. The base fills a ButtonConfig with the position, the JSON as content, id, the click, impression and link URLs, and text. It takes the parser's buttonType unless "type" matches a ButtonType name, ignoring case. So the fix is to call those names rather than add a second set of card methods to the base.

The control flow stays as it is. A string entry still fails getJSONObject and reaches the error path, and positions stay 1-based. Missing strings come back empty. The base validateConfig accepts everything, so parsers that need a field must override it. I still need to check other callers of the old names. A test should feed a mixed array and pin the positions, the type fallback and the matching that ignores case, and check that the string entry reaches the error path.